The shared static field that holds the tick state for the operation-mode multi-choice dialog is called just `array` on OnVirtualGymConfigureTablet. The same class also holds tick state for other pickers, such as room classes. A bare `array` says nothing about what it stores, so readers of chooseMode and the mode-loading code have to trace it back to learn that it parallels `modos`. Please rename it so its link to the modes list is obvious, and update every place that reads or writes it. The dialog's behaviour must not change.

Today OnVirtualGymConfigureTablet declares a public static `boolean[] array`, initialised to length zero, next to `modos`, `ids`, `desc`, `seletedItems` and the room-class selection lists. In this activity, the mode-loading callback sizes `modos` and `array` together from `ids.size()`. chooseMode then rebuilds the flags from the stored mode string in SharedPreferences by substring containment and passes `modos` and `array` to setMultiChoiceItems. The click listener keeps `array[which]` in step with `seletedItems`, `spinner_text` and `selectedIndexs`.

The trouble is only the name. `array` is the most generic name possible for a static on a class that holds several parallel selection structures, and it shows that it belongs to `modos` only through index use. The javadoc on chooseMode even has to say that it relies on "modos and array" being filled by getAllModes. I want the name to carry that pairing itself, so I'm going with `arrayModos`, which matches the existing Portuguese `modos`.

I considered other ways the code suggests. One is to fold the boolean flags into a small mode object, or to derive them from `selectedIndexs` on demand. Either would remove a redundant source of truth, since the flags, `seletedItems` and `selectedIndexs` already duplicate each other. But that changes behaviour and touches the dialog logic, and I want no behaviour change here. A plain rename keeps the risk near zero and leaves that cleanup for later.

What has to change is the declaration in OnVirtualGymConfigureTablet and every use in this activity. Those uses are the reset loop in chooseMode (both the tick branch and the untick branch), the setMultiChoiceItems argument, the two writes in the click listener, and the allocation that sits next to `modos` in the mode-loading callback. The javadoc sentence also needs updating so it doesn't name a field that no longer exists. OnVirtualGymConfigureTablet extends OnVirtualGymUpdateApp and probably uses the field itself, so I still need to search that class and the rest of the project for `.array` and any bare `array` uses. Because the old name will no longer exist, the compiler will flag any reference I miss.

The edge cases stay as they are. The field still starts at length zero, so chooseMode with no modes loaded behaves the same way. The allocation still sizes the flags from `ids.size()` alongside `modos`, so the two arrays stay the same length, which setMultiChoiceItems needs. The substring matching quirk the javadoc describes, where a stored name containing another mode's name ticks both, is left alone because it is out of scope for a rename.

A successful build is the main check. For a test, I would open the mode dialog with a stored selection and confirm that the same modes come up ticked. I would also tick and untick items and check that the button text and selected indexes still follow the flags, the same as before the rename.